The request wrapper handed to the registration API now exposes its body through a field named `target` rather than `payload`. Because of the rename, every registration call (creating a user, updating user info, resending account activation and changing a password) reads a field that no longer exists, and the build breaks. The registration endpoints need to read the request body from the wrapper's current field so they compile and keep sending the same JSON.

Each of the four registration methods sets `mApiType` and `mCallBackObject`, casts `requestData.payload` to the request type it expects, serializes that object with Gson and runs an `ApiRequest` against a fixed path or one built from a string. The types are `CreateUserRequest` for creation and activation resend, `UserInfoRequest` for the PUT to "api/User?locationid=…", and `ChangePasswordRequest` for "api/Users/{userId}/changepassword". The wrapper's field is now called `target`, so every one of those reads has to follow the rename. Nothing else about the calls needs to change. I'll keep the casts, paths, HTTP methods and the existing comments exactly as they are.

I could add a `payload` accessor back on the wrapper to shield these call sites. That would leave two names for one thing, and other callers of the wrapper probably need the rename anyway, so I'll point directly at `target`. The casts keep their current behaviour: if a caller passes the wrong object type, they still throw ClassCastException. A null `locationId` or `userId` still becomes the text "null" inside the path, and I'm not changing that. Other network managers and whatever builds these requests probably read or set the old field too, and they still need a look. A test should confirm that, for each operation, a request placed in `target` is serialized into the body with the expected path and method.